The logging utility in the app container's util package is named Logger2. The name is unclear and gives readers no hint why a "2" is there. We want it called plainly Logger, with every caller in the views, banner, pager, recycler view, event binder and inflater code using the new name. Logging behaviour should stay exactly as it is.

Right now every place that logs goes through Logger2.debug or Logger2.verbose. In this banner view that means the selected-at event in the click handler and the turn-at debug line. According to its doc comment, the class only logs while its flag is set, and the flag starts false. That comment stays as it is. The "2" suffix reads like leftover noise, so I'm renaming the class itself to Logger. I'm not adding a Logger alias that delegates to Logger2, because keeping both names would continue the confusion.

This is a compile-time rename, so each import and each call site has to move with it: MKBannerView, MKViewPager, MKRecyclerView, ViewEventBinder, GlideImageView, JxRichTextView and MKViewInflater. The message strings, the debug and verbose levels, and the gating flag all stay as they are. Before finishing I still need to search the project for any other reference to Logger2. That includes reflection or ProGuard rules that name the class, and anything that might clash with another class named Logger. A build that compiles, plus a check that output still respects the flag, is enough to confirm nothing changed in behaviour.